The new voice-plan shop screen needs a few shared helpers that do not exist yet. It must be able to show a loading dialog over the activity while the shop's lists load or a pack downloads, hide it again, and show short messages. It also needs to know whether the voice plan the user has chosen is bought and still valid, so the screen can decide between offering payment and letting the plan be used.

Today `Iterators` is a non-instantiable holder of static helpers, such as the splash-ad step logging, and has nothing for loading state, messages or purchases. The shop activity and its callbacks need to reach these from several places, so static helpers here fit better than copies inside the activity. For the dialog I keep one static `ProgressDialog` field. Showing first hides any existing dialog, so repeated calls never stack dialogs or lose track of one. Hiding checks for null and clears the field, so calling it twice or with nothing shown does nothing. The message helper uses `Toast` with `Utils.getApp()`, so it needs no activity. The static field keeps a reference to the activity's dialog, so the screen should probably hide the dialog when it is destroyed; that still needs a look.

For the plan check I read the chosen id from `VoicePlanModel.currentCommodityId()`, which gives "" when nothing is chosen. I pass it to `AdState.instance.getCommodity`, which now looks the id up in its purchases map. A null result means not bought. Otherwise the entry's `isValid()` decides. Tests should pin down that showing twice leaves a single dialog and hiding with none is harmless. The check should be false with no plan chosen or no entry, true for a valid entry under the current id, and false for an invalid one.